Several local variables in the printer theme code have names that mislead or say nothing. One is called `date` but holds the manager name together with the date. The share-text heading is called `dead_line` although it holds no deadline. The ESC/POS byte arrays for bold and regular text are named `bb` and `cc`. Readers have to decode each one. Please rename these locals so each name says what it holds. Printed output, shared text and behaviour must stay exactly the same.

In the receipt-printing path, a local named `date` starts as the manager name plus two spaces, then has `data.getDate()` appended, and is printed. Anyone skimming would assume it holds only a date. In the share routine, `dead_line` is built from the card value label, the first card's value, `ApiUtils.BASE_BOUND`, the "sent by" label and the client username, then copied into `share_text`. It is a heading, not a deadline. `changeFontToBold` and `changeFontToRegular` build three-byte arrays (0x1B, 0x21, then 0x08 or 0x00) called `bb` and `cc`. The comments beside them explain the bytes, but the names themselves say nothing.

I'll rename them to `managerAndDate`, `heading`, `bold` and `regular`. All four are method-local, so nothing outside these methods can see them and no other file needs touching. I'm not restructuring anything. I could fold the string concatenations into one expression or pull the byte arrays out as shared constants. That would be a bigger change and would blur a pure readability pass. Keeping the statements as they are makes the before and after easy to compare.

The edge cases stay exactly as they are. `data_list.get(0)` still throws on an empty list, as the existing comment notes, and I leave that alone because it is outside a naming cleanup. I need to make sure every use inside each method is renamed, especially the `share_text = heading` assignment, or it won't compile. No test should change. If one exists, the useful check is that the bytes sent by the bold and regular methods and the resulting share text are identical to before.